CompositeKey stores its first component as an EncodedIdentifier, while the rest of the ASN.1 code, such as the certificate extension identifiers, uses ObjectIdentifier. Callers cannot compare or pass the key's identifier directly. The key should expose and accept ObjectIdentifier and still return its two integer values.

Right now CompositeKey holds first as an EncodedIdentifier. Both the sequence constructor (via EncodedIdentifier.getInstance) and getFirst work in that type. The public constructor also takes an EncodedIdentifier. Other code keys things on ObjectIdentifier: CertificateExtensions looks up extensions by it, and the dump code prints it by getId. So a CompositeKey identifier does not line up with those. I am switching the field, the constructor parameter, the parsing call and the getter to ObjectIdentifier. Keeping a conversion inside getFirst would leave two identifier types in play, and I'd rather have one. Every caller of the constructor and of getFirst probably needs updating, which still needs a look.

For second and third, EncodedInteger is read through toBigInteger, the same accessor the dump uses for it. So getSecondValue and getThirdValue should call that instead of getValue. The field order and the order of reading from the sequence stay the same, as the class comment requires. A test should parse a three-element sequence and check three things: getFirst returns an ObjectIdentifier equal to the expected one, getSecondValue returns the expected value, and getThirdValue does too.